Across the app, view visibility is set with bare integers: 8 means hidden and 0 means shown. Comments have to explain what the numbers mean, and a typo would quietly give the wrong state. Visibility calls such as the record/stop handling of the flash and rotate buttons should say what they mean, so the code is easier to read and change safely.

Today the click listener's start branch hides flashButton and rotateButton with setVisibility(8). The stop branch, entered when recorder.getStatus() is 2 and elapsedSeconds is at most 44, closes videoCapture and shows the buttons again with setVisibility(0). A comment sits there to say that 8 is View.GONE and that the buttons are shown again, with 0, only by the stop branch. I'll use View.GONE and View.VISIBLE instead. The framework's named constants are already reachable through View, which this class uses as View.OnClickListener, so no new import is needed here. The explanatory comment then shrinks to stating the intent.

Nothing changes in behaviour, because the constants hold the same values. The status check, the 44-second bound and the snackbar message stay as they are. The same swap is needed in the other listeners, fragments and adapters that pass 0 or 8. Those files need an android.view.View import where they lack one. There is nothing new to test. The existing behaviour, buttons hidden while recording and shown after a stop, should still hold.